Several pages in the body module each write out their own handling of server responses. That covers the bank card add and list screens and the address manage and edit screens. Every page repeats the same failure toast, the same error filter on ApiException codes and the same loading cleanup, either as a private abstract class or as an anonymous class. The copies can quietly drift apart. Any fix to error handling has to be made in many places. These pages should share one response-handling behaviour, with each page supplying only its own success logic and whether it ends a loading indicator.

Today AddBankActivity defines a private abstract inner class, Callback, that implements Resource.OnHandleCallback<BankBeanData>. Its onFailure calls OutSignLoginToast.Toast with the code as a string, the message and 0L. Its onError shows a toast only when the throwable is an ApiException whose code is below 1000 or equal to 1009. Its onCompleted calls hideLoading(), and its onLoading does nothing. pickBank, the sms send and bindCard all extend this class. BankActivity and UpdateAdressActivity carry the same four methods inline. In BankActivity, onCompleted is empty because that screen never shows a loader. AdressManageActivity also has its own generic Callback<T>. The logic is the same everywhere; only the completion action differs.

I want one shared generic class, PageCallback<T>, in the cashier package. It takes the completion action as a constructor argument: this::hideLoading where the page ends a loader, and null in BankActivity. I prefer this to making BankActivity a subclass that overrides onCompleted, or to copying AddBankActivity's inner class into each page. A constructor argument keeps every call site to one line plus its onSuccess. It also makes the only real difference between pages plain to see. Moving the code into a base activity would tie the callback to one activity hierarchy, and some of these callbacks are typed differently (String, AddressManageBean, AddressBeanData). A generic top-level class fits them all.

The edge cases are the null action, which has to be skipped rather than called, and keeping the exact onError rule, code < 1000 || code == 1009, together with the failure toast arguments. In AddBankActivity the sms call runs without showLoading, yet it has always called hideLoading on completion. I keep passing this::hideLoading there so behaviour does not change, and calling hideLoading with no loader showing is probably harmless. After the move, the imports of OutSignLoginToast, Resource and ApiException are no longer used in each activity, so they go. The inner Callback classes are deleted, and each anonymous class keeps only onSuccess.

A test should pin down a few things. PageCallback's onFailure forwards to OutSignLoginToast with String.valueOf(code), the message and 0L. onError toasts for ApiException codes 999 and 1009 but not for 1000 or 1010, and never for a non-ApiException. onCompleted runs the given action exactly once and does not fail when the action is null. onLoading does nothing.